The adapter and list view pick their rows from the activity's getMenuTitle(). That value is actually a mode ("alone", "linked", "different"), not a title. The misleading name makes the row logic hard to follow. It should be named for what it holds, with no change in behavior.

ParamAdapter.getView reads activity.getMenuTitle() into a local called resource. It then branches on "alone", "linked" and "different" to choose which row layout to inflate. OverviewParamListView does the same thing twice: once in populateItems, which builds the item list, and again in handleItemClick. Its comments call the value a title. A title would be display text, but these three strings only select a mode. Nothing is wrong at runtime; the names just mislead.

I'll rename the accessor to getMenuMode() and call the locals menuMode in both the adapter and the list view. I'll also fix the comments so they say "mode". This is only a rename. I'm not adding a constant or an enum, because the string comparisons stay as they are. The activity's definition of the accessor has to be renamed too, and every other caller needs checking. Other misnamed MainActivity methods, such as isSystemUiVisible and getPendingUrl, get the same kind of treatment in the same pass.

A test should pin down that each of the three modes still yields the same rows as before, and that an unknown mode still leaves the item list null.